The fantasy games' game-type chip adapter extends the project's own adapter base, P_2. It overrides that base's terse methods j, h and a. Nobody reading it can tell that these create, bind and count rows. The adapter should read like any other RecyclerView adapter, with the same chip behaviour, so that maintainers can follow it and so it matches the other list adapters being moved the same way.

GameTypeAdapter extends P_2 and overrides j to inflate row_item_game_type into an o0_2 holder. It overrides h to fill the TextView chip with the type, tag it and set the listener, and a to return types.size. The names j, h and a say nothing about what they do. The same pattern runs through HighlightListAdapter, ResultsAdapter, TreeViewAdapter, TextRowAdapter, the rules GameTypeAdapter and MatkaFragment's TextCells, and all of them are moving together. I'll extend RecyclerView.Adapter<o0_2> directly and override onCreateViewHolder, onBindViewHolder and getItemCount with the same bodies. I'll keep o0_2 as the holder type, since other code probably casts to it or builds subclasses of it. Then I'll drop the P_2 import, because RecyclerView is already imported here.

Renaming the methods inside P_2 would leave a pointless wrapper, and it would still need checking which methods P_2 maps onto the framework ones. Fields typed as P_2 need a look, as MatkaFragment's coinsAdapter and tabsAdapter do. Anyone calling j, h or a by name needs one too, since those names stop existing on these adapters. A test should check that each chip shows and is tagged with its type, that the item count equals the number of types, and that a tap reaches the listener with the selected type still marked.